Several classes have been renamed: a converter method, an exception field, and fields on photo spec, framing guide and spot objects. Code in TravelMapUtils still uses the old names, so it no longer compiles. It should use the new names and behave as before.

TravelMapUtils still uses two names from before the renames. The naming branch handles ordinal 1, the only case that runs the base name through the converter, and it calls TextConverter.reverseChars on worldPlace.name. The error-message helper reads errorCode from a CloudApiException before matching it against known codes such as "NETWORK_ERROR". Both members now go by new names: the converter method is revertCharacters and the exception field is code. Elsewhere, the same renaming pass touches note, workTitle, changeNote, cardinalLabel and azimuthDegrees, and adds copy$default. I need to point these two call sites, and the comment naming the converter method, at the new names.

This is a rename only, so I keep the logic the same. Known codes still come before HTTP status checks, and only ordinal 1 uses the converted name. I should still check that no other caller in this file uses the old names. A test should confirm that ordinal 1 still produces the converted name, and that a CloudApiException with "NETWORK_ERROR" still gets the same message.